The second tab on the contract record detail page is meant to list the aunts who have served the contract, but each row shows nothing. The layout's name, wage and start-time text views are never filled from the row data. The item model also carries no name, wage or add time. Each row should show the aunt's name, "工资：" followed by her wage, and "上户时间：" followed by the date she started. This tab is how staff see who served a client and on what terms. Today it shows a column of blank rows.

Right now the binding implementation for the exchange list item has almost nothing in it. It maps only the root LinearLayout, since the ids table is null and mapBindings is asked for one slot. The base constructor takes no views. executeBindings just clears mDirtyFlags under the lock and binds nothing. So even with mData set to a PactNurseBean.NurseListBean.ListBean, the row stays blank. That bean class is currently empty as well, so there is nothing to read from it.

The fix goes through data binding instead of setting text by hand in the adapter. The item layout already declares the data variable, so the text views should get ids tvName, tvTime and tvWage and binding expressions. The generated code then changes as follows. The ids table maps those three ids to slots 1–3, and mapBindings is called with 4 (the root at 0). The abstract ItemExchangeDataBinding gets three public final TextView fields and a wider constructor. In executeBindings, the current flags are read and then cleared. Whenever the 0x3 mask is dirty, the three texts are set from getNurse_uname(), "工资：" + getWage() and "上户时间：" + getAdd_time(). ListBean needs the three String fields nurse_uname, wage and add_time with getters, named to match the JSON keys. The system pact item gets the same treatment for titleTv, storeTv and cateTv, and tvPreview gets an id but no expression.

Edge cases come first. If data is null, all three values stay null and setText gets null, so a recycled row clears instead of showing stale text. If data is present but wage or add_time is null, the concatenation prints the literal "null" after the prefix. That is ugly but it does not crash. It is probably worth a look at whether the server always sends those keys. The nurse name, with no prefix, simply passes through as null.

Other places have to move too. The detail activity's second tab title changes from "费用记录" to "换人记录" so it matches what ExchangeFragment shows. The delete-contract menu and confirmDelete are going away, so the PageUpdateContract import goes with them. A test should bind a ListBean with known values and check the exact texts of the three views. It should then set the data to null and check they clear.